In the sticker preview screen, downloading an online pack fails at the last step: as soon as the download finishes, the completion handler throws instead of finishing the job. The pack is never recorded as downloaded, the host screen (such as the shop) is never told which sticker was picked, and the app crashes. After a successful download, the pack should be remembered as downloaded, the item should point at its downloaded files, and the host should receive the selection just as it does for items that need no download. Premium status on this screen should also come from the app's current premium source.

Right now the `onComplete` callback inside `downloadItem` fetches `ColorPalette.logger` and then does `throw null`. Every finished download therefore ends in a NullPointerException, and nothing after it runs. The logger is now a real materials store with a `recordDownload(context, item, paths)` method, and the downloaded list is read back through `getDownloaded`. So completion should record the pack with the list of file paths it received, set the item's type to `StickerGridItem.TYPE_ONLINE_DOWNLOADED`, set its path to the first file, and then pass it to the listener if one is attached.

Using the item's type to mark it downloaded, rather than a separate flag, fits what the shop expects. `ShopActivity.onStickerSelected` now derives `isDownloadCompleted` from `getType() == TYPE_ONLINE_DOWNLOADED`, so the type has to be set before the listener is called. That host callback is named `onStickerSelected`, so the existing non-download branch, which still calls `listener.onItemSelected`, has to call `onStickerSelected` as well. Otherwise it will not compile against the listener the host implements. The premium checks in `onCreateView`, the download branch and the dialog's `onClose` all move from `LayoutUtils.isPremium` to `PremiumGate.isPremiumUnlocked`. The logic around them stays as it is, and this probably means the other callers of the old helper need a look too.

On edge cases, `lst.get(0)` assumes the downloader reports at least one file. I think that holds for a successful download, but I should confirm what `StickerDownloader` passes on an empty archive. A null listener is skipped, but the pack is still recorded. A test should drive a completed download and check three things: `getDownloaded` then contains the pack, the listener receives the same item with type `TYPE_ONLINE_DOWNLOADED` and the first path, and nothing throws.